The date picker's month pager and year grid adapters are built on an in-house adapter base whose methods are single letters (`a`, `b`, `c`, `d`). Because of this, they cannot be handed to an ordinary `RecyclerView`. Callers also have to cast the returned view holders and reach the item view through an unclear field.

These adapters should be normal `RecyclerView` adapters, typed to their own holders, using the standard method names. Both adapters must behave exactly as they do now:

- the same item counts
- the same month-based stable IDs
- fullscreen-only sizing of the month items

The month adapter `t_2` extends `a0.D` today and overrides `a()`, `b(int)`, `c(a0_2, int)` and `d(ViewGroup)`.

- `a()` returns `this.c.j` as the count.
- `b(position)` copies the first page's calendar, adds `position` months and returns that month's time in milliseconds.
- `c` casts the holder to `s_2` before binding.
- `d` inflates the layout. In fullscreen it gives the view `a0.M_2(-1, e)` params and passes `true` to the holder; otherwise it passes `false`.

The constructor asks `a.a()` whether observers are registered and throws if so, then sets `this.b = true` directly. The year adapter `z_2` has the same shape. `D` probably mirrors `RecyclerView.Adapter` closely, but nothing outside can use it as one. That is the root of the friction.

I want both classes to extend `RecyclerView.Adapter` typed to `s_2` and `y_2`. That gives `getItemCount`, `getItemId`, a typed `onBindViewHolder` with no cast, and `onCreateViewHolder(ViewGroup, int)`. The `viewType` argument is ignored, since each adapter has only one item type.

I considered keeping `D` and adding a bridging adapter around it, but that only adds another layer that forwards every call. Inheriting directly is simpler.

In the constructor, the raw field write becomes `setHasStableIds(true)`. The `hasObservers()` check stays in front of it, with the same message, so the failure remains explicit. The fullscreen branch switches to `RecyclerView.LayoutParams` with the same `-1` width and height `e`. The windowed branch must still leave the inflated params alone.

For this to compile, `s_2` and `y_2` have to be `RecyclerView.ViewHolder` subclasses exposing `itemView`. I still need to check those classes and every other user of `a0.D`, `a0_2` and `M_2` in the date picker. The class header comments name the old letters, so they need updating too.

The tests should pin down the month pager:

- A range from November 2023 to February 2025 gives 16 items.
- The IDs at positions 0, 2 and 15 equal the UTC start-of-month millis for November 2023, January 2024 and February 2025.
- The constructor still rejects out-of-order constraints.
- In a fullscreen theme, the holder from `onCreateViewHolder` has width -1 and height seven day rows, and its `t` view is visible.
- In a windowed theme, the params are not `RecyclerView.LayoutParams`, the height stays `WRAP_CONTENT`, and `t` is gone.

For the year grid, 2020 to 2030 gives 11 items, and the holder's `itemView` is its `t` text view.